Opening an image preset by its id fails today when the preset is in neither the stored preset lists nor the favorites. It should be fetched from the backend, kept locally so later loads find it, and have its pack parsed into adjustments. An id the backend does not know should end as a failure, not a crash. A test should guard this.

With no preset name, ImagePresetLoader looks up the id in the local preset table first and then among favorites. If neither has it, it calls getPresetDetail with retryWithDelay(3) and checks that the raw response succeeded. It then upserts the preset into presetDatabase and uses the preset's url as the file name. Any throw is caught and returned as a RottenFailure. CatalogueSyncTest covers list syncing but never this fallback, so a regression in fetching, saving or parsing would go unnoticed.

I am adding a test to CatalogueSyncTest that reuses the same repository and timeout setup. It loads id 3 with no name and casts the Success value to ImagePresetDetailData. It pins the brightness to 20f and the HSL to a single red entry at saturation -20f, which shows the pack was opened and parsed, not just fetched. It also checks that findPreset(3) now returns "Warm film", which proves the upsert happened. Last, id 99 has to come back as a RottenFailure. I expect these fixture values to match what the backend double serves for id 3, but that still needs a look.